On the main sales screen, and on several other screens, the methods meant to react to bus events carry an annotation, `sc.h_2`, whose meaning is unclear. It is probably not the one the event bus looks for. That includes HTTP responses, input and scanner events, loading, refresh, theme colour, service-init and calculation events. If the bus does not recognise these methods, the screens never hear about server replies, scans or refreshes. Every one of these handlers should be found by the Otto bus and invoked when its event is posted.

In HysMainActivity, each subscriber method is marked with `sc.h_2`. These include `onHttpRespond`, `onHysThemeColorNotifyEvent`, `onInputEvent`, `onLoadingEvent`, `onRefreshEvent`, `onSericeInitedOK` and `onCaculateEvent`. Otto finds subscriber methods by scanning a registered object for its own `com.squareup.otto.Subscribe` annotation. A method marked with some other annotation is probably never picked up, so events posted to the bus go nowhere on this screen. The same marker sits on handlers in WelcomeActivity, WebActivity, FlowSyncDetialActivity, HysNewPayQrcodeActivity and other activities, so the fix has to cover all of them together.

I am writing the annotation as the fully qualified `com.squareup.otto.Subscribe`. Each edit then stays on the one annotation line and I do not have to touch import lists across many files. Adding an import and using the short name would read better, but it spreads the change into every file's header. A cleanup can shorten the name later. The method bodies stay as they are.

Otto expects each subscriber to be public and to take exactly one parameter. The methods here fit that shape. FlowSyncDetialActivity has two `onInputEvent` overloads, one for `InputEvent` and one for `EPCInfoEvent`. Otto dispatches on parameter type, so both should register. Two points still need a look: whether the activities register and unregister with the bus in their lifecycle, and how a checked exception such as the `JSONException` on HistoryOrderDetailActivity's handler behaves under Otto. A test should register HysMainActivity with the bus, post an `ApiRespondData` and a `RefreshEvent`, and check that the handlers run. It should also check that `onInputEvent` returns early when `active` is false.